When a playlist is loaded or expanded, the radio screen always resets its repeat setting to off, no matter what the listener had chosen. Someone who turned on repeat finds it silently turned off as soon as the list reloads. The screen should keep the repeat mode the listener currently has. It should fall back to off only when no current choice exists.

In both the load path and the expand path, the code fixes repeatMode to Playlist.RepeatMode.OFF. It takes shuffleMode from getShuffleMode(). If Radio77476_PlaylistManager.getCurrentPlaylist() returns a playlist, that list replaces the field and is given those two modes. Shuffle already follows the user's setting. Repeat never does, so each reload wipes out the user's choice. The fix is to read the repeat mode from the current playlist field before it is replaced. If that field, or its repeatMode, is null, the code should keep falling back to OFF. The value has to be captured before the assignment to playlist, which is where the local already sits.

Both blocks need the same change. The comment saying loaded lists "always get repeat off" also has to be corrected. Other activities appear to share this pattern, some through a static helper that returns OFF. Those helpers would have to stop being static to reach the playlist field, and the remaining files still need a look. A test should check three things: repeat ALL or ONE survives a load and an expand, a null playlist or null repeatMode yields OFF, and shuffle still comes from getShuffleMode().